The availability-change model has a field and getter called legDistance, but the value is built from the leg progress's remaining duration, not a distance. The panel header reads it through that misleading name, and the equals comment repeats it. I want the name to say what the value holds, so that readers and callers stop treating a duration as a distance.

Right now AvailabilityChangeModel fills legDistance by taking legProgress.durationRemaining(), narrowing it with an int cast, and wrapping it in a CountHolder. getLegDistance() exposes it. The name and the source disagree. Anyone reading AvailabilityChangePanel.setupPanelHeader, which formats navigation_availability_title with model.legDistance.toNarrowText(), would assume the header shows a distance. The value itself is fine. Only the label is wrong, so I rename the field and the getter to legDuration and getLegDuration(). I keep the computation, the int cast and the @NotNull annotation exactly as they are. I considered switching the value to a real distance to match the old name, but that would change what the header displays, and that is not the request.

The equals comment lists the derived fields that comparison skips, so it has to say legDuration too. equals still compares only the four constructor inputs. In the panel, the Kotlin property access moves to legDuration, and the comment there should say duration as well. I still need to search the project for any other callers of getLegDistance or legDistance before I finish. This is a pure rename, so the existing behaviour tests should keep passing. The one useful check is that getLegDuration() returns a count equal to the int-narrowed durationRemaining of the leg progress passed in.